The handler class that serves many platform callbacks and channels is hard to read because its constructor and callback parameters carry names like `i`, `o`, `o1`, `arrayList` and `arrayList2`. A reader cannot tell which argument ends up in `kind`, `map` or `extraData`. That matters most in the four-argument constructor, which takes `extraData` before `map`. In the gradient constructor it is unclear which list holds colors and which holds stops. I want every such parameter to say what it carries, so that call sites and bodies can be checked at a glance. Behaviour must stay exactly the same.

`PlatformHandler` is one class that stands for many roles, chosen by its `kind` field, with two untyped slots, `map` and `extraData`. Its constructors take `(int i, Object o)`, `(int i, Object o, Object o1)`, `(int i, boolean z)`, `(Object o, Object o1, int i, boolean z)`, `(int i)` and `(DartMessenger messenger, int i)`, plus one that takes two `ArrayList`s. The callbacks `onComplete`, `onCancel` and `onListen` all receive an `Object o`. Nothing in those signatures says which value lands in which field. The only way to find out is to read each body.

The real trap is argument order. The two-object constructor sets `map` from `o` and `extraData` from `o1`. The four-argument one does the reverse: `extraData` from `o` and `map` from `o1`. With neutral names, a caller that mixes them up looks right. The gradient constructor is similar. `arrayList` fills the `int[]` of colors and `arrayList2` fills the `float[]` of stops. Only the comment and the casts make that clear. Naming each parameter after the field it fills (`kind`, `map`, `extraData`) and the lists `colors` and `stops` makes order mistakes visible at the signature.

I could split the class into one type per `kind`, which the big switches in `onComplete` and the constructors seem to invite. That would touch every call site and every case, and it is well beyond a readability fix. Renaming is local, cannot change dispatch, and leaves that larger restructuring possible later.

Once the names match the fields, bodies must use `this.kind = kind` and so on, and I need to be careful with shadowing. In the `(int kind)` and `(DartMessenger, int kind)` constructors the `switch` now reads the parameter rather than the field. The two hold the same value at that point, so the result is the same. In the gradient constructor the loop index `i` stays as it is. That signature never had an int parameter called `i`, so nothing clashes. The `boolean z` parameters do nothing I can see in the bodies, and their purpose is unclear, so I leave them alone rather than guess a name. For the callbacks I use `result` in `onComplete` and `arguments` in `onCancel` and `onListen`, which matches what a stream handler receives.

`onComplete` is long, and I only touch cases 9 and 10 directly. I still need to search its other branches for any leftover `o`, because a missed reference would no longer compile. `TaskDispatcher` has the same pattern, with `int i` and an `apply(Object o)`. I give it the same treatment, `kind` and `input`, so the two classes read alike.

A test should pin down that behaviour is unchanged. The two-object and four-argument constructors must put their values into `map` and `extraData` exactly as before, including the reversed order of the four-argument form. The gradient constructor must still pair colors and stops by index. `onListen` must store the sink, and `onCancel` must clear it. Cases 9 and 10 of `onComplete` must still cast and use the result as before.